The one-trillion-cent money cap is written out as a bare literal in many places across the economy code: shop history rows, tax debt, cart totals, gift card loading, wallet payouts, and the client balance sync. Nothing ties these copies together, so they can silently drift apart. All of them should use one shared definition so that every part of the economy enforces the same limit.

In the shop history code the literal 1_000_000_000_000L appears three times. It clamps each row's Price when a purchase entry is built, it caps the running price total after each row, and it clamps the price again when an older single-item entry is rebuilt into a Goods list. The same value is copied into tax debt billing and loading, the client balance clamp, the wallet prepare check, gift card loading, and the cart row and total math. Some copies use underscores and some do not, which makes it easy to miss one if the cap ever moves. Since the economy package already has an Amounts helper with canAdd, I'll put a single MAX constant there and import it here instead of adding a local constant in each class.

The behaviour has to stay identical: the same 0..cap clamp on each row and the same Math.min on the total. The overflow comment still holds because both operands are at or below the cap. The Count clamp of 1 to 4096 is a separate limit and stays a literal. A test should check that a row price above the cap is stored as exactly Amounts.MAX, and that the summed price stops at that value.